When the Bible Reading screen opens, it should show today's reading. On a device whose language is not English, it does not: today's date does not match any reading and the user sees the "not available" message. The month picked for today should match the app's own month names whatever the device locale, and a test should cover opening the screen under a non-English locale.

At startup BibleReading builds the month name with a SimpleDateFormat using "MMMM". That pattern follows the default locale. GetReading compares that name against the entries of R.array.MONTH, so under French it gets "mars" instead of the English name and no branch matches. I could force SimpleDateFormat to an English locale. Reading the name straight from R.array.MONTH at index Calendar.MONTH is better, because it ties the value to the very strings GetReading compares with. The code already relies on Calendar.MONTH being zero-based and matching the position in that array for monthNumber, so the same index serves for the name. The SimpleDateFormat import then goes.

In the test I pull the title/content extraction out of search into a small helper, shown, so I can read what the screen displays right after launch without pressing search. The test captures today's display under the default locale at the start. It runs the existing picked-day checks, then sets Locale.setDefault to French, starts a fresh BibleReading and asserts the title and content equal the captured pair. That pins the behaviour that the launch reading does not depend on locale. It probably also helps to restore the default locale afterwards so other tests are not affected; that still needs a look.